The course-list activity's names make its message handling hard to follow. The logic-layer field is called simply "logic". The method fragments use to enter themselves in the title-keyed map reads like a generic put. The value that results are routed by is read through a getter called "title", even though it identifies which request a result belongs to. The banner callback on the view-pager fragment sounds like a command rather than a notification. Rename these so each name says what it is, with behaviour left exactly as it is.

JzktActivity builds a JzktLogic in initLogic, binds it to the activity's handler and lifecycle, and calls loadKtClasses on it from loadData, which the retry view also uses. Results arrive in handleMessage and are told apart by msg.what. For 2268/2269 and 2272/2273 the LogicResult carries a string. That string is used to find a fragment in fragmentMap, which fragments fill through a public method that takes a tab title and a Fragment. Banner payloads go only to a TypeContentWithViewPagerFragment registered under that key. Other content goes to a TypeContentFragment.

The problem is naming, not behaviour. A field called "logic" says nothing about which logic it is. "putFragment" hides that it is how fragments register themselves to receive results. LogicResult's getTitle is used as a routing key for the request, which is easy to confuse with display text. "showBanners" reads as if the activity were driving the UI, when it is really handing over loaded data. My plan is to rename these to jzktLogic, registerFragment, getRequestType and onBannersLoaded.

I am choosing renames over restructuring. Replacing the title-keyed map with something else, or changing the onSubmitCode lookup, would alter routing, and that routing is what the comments describe. The dispatch stays the same: same message codes, same instanceof checks, same payload cast to AdultModelBaseInfo. The lookup keeps its current name. I can't tell clearly from the name what onSubmitCode means, but renaming it is outside this step.

Other files have to move with this. LogicResult needs its getter renamed. TypeContentWithViewPagerFragment needs its banner method renamed. Every fragment that registers itself probably calls putFragment, and anything outside the activity that reads the public "logic" field needs updating too. I still need to search for those callers. The compiler will catch any missed Java references, but reflection or XML references would not be caught, so I'll grep for them as well. A test should pin down two things. A banner result with a registered view-pager fragment's key still reaches that fragment. A result whose key maps to no fragment, or to a fragment of the wrong type, is still dropped.